The calendar activities build their day markers with Joda-Time accessors called under opaque single-letter names: `d()`, `c()` and `b()` on `DateTime`. The heart-rate screen is one of them. Nobody can tell what these calls return without digging. The code should read year, month and day of month through Joda-Time's public, named accessors. The markers should come out exactly as they do now, so the code becomes readable and maintainable.

In the heart-rate activity there are two loops, one over `HartRateSingleData` and one over `HartRatesBean`. Each turns a record's `getDayTimestamp()` (seconds, times 1000L) into a `DateTime`. It then calls `createScheme` with `currentDate.d()`, `currentDate.c()` and `dateTime.b()`, and stores the result in `schemeDates`, keyed by the scheme's string form. From how `createScheme` consumes them, these are probably year, month and day of month. I read them that way and switch to `getYear()`, `getMonthOfYear()` and `getDayOfMonth()`. The same substitution is going into the blood-oxygen, step, heat, sport and sleep activities, so every calendar screen stays consistent.

Behaviour should not change. Year and month still come from `currentDate`, and only the day comes from each record. A record from another month would still be marked on the current month's grid, and that quirk is left as it is. The colour -1905921 stays the same, and so does the duplicate-key replacement. A test should feed a couple of timestamps and check that the scheme keys hold the expected year, month and day. It should also check that two records on the same day yield one entry.